The splash screen's update check compares the app-update availability state against bare numbers (2 and 3). Readers have to know Play Core's integer codes to tell which branch resumes an update already in progress and which starts a new immediate update. Make these checks say what they mean, with the splash behaving exactly as it does now.

SplashUpdateCallback handles the AppUpdateInfo result in two modes. In the first, the update flow is relaunched only when updateAvailability() equals 3, and nothing else happens. In the second, an immediate update is launched only when updateAvailability() equals 2 and isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). Every other case starts the splash timer. In Play Core's UpdateAvailability, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 2 is UPDATE_AVAILABLE. The bare literals hide that, which makes it easy to mix up the resume path and the fresh-update path. I will import UpdateAvailability and compare against its named constants. I could add private constants in this class instead, but that would copy values the library already publishes and could drift from them.

The library constants are compile-time ints with the same values, so the comparisons behave exactly as before. States such as UNKNOWN or UPDATE_NOT_AVAILABLE still do nothing in the first mode and start the timer in the second. The nearby comments still mention "state 3" and "state 2", so they may be worth aligning with the new names. This is a readability pass, similar in spirit to the renaming going on in related callbacks, and other code may compare availability the same way, which still needs a look. A test should feed a mocked AppUpdateInfo each availability value, and both allowed and disallowed immediate types. It should check that only the intended branch launches the update flow and that the timer starts otherwise.